The Malayalam meaning screen fragment cannot be trusted today. Its lifecycle and menu handlers, its calls for the host activity, arguments and fragment manager, and its network request and error types all use short, unclear names that do not match the standard Fragment and Volley APIs. The related-words menu item should open the related-words screen, and toasts should go through the same helper the rest of the app uses. Separately, highlighting the looked-up word inside example sentences misbehaves when the word contains regex special characters. I want the screen to build, run through its normal lifecycle and highlight matches reliably.

Right now this fragment overrides methods called r0, w0, F0, H0, M0 and N0 and marks each with @Override. It reaches the activity through n(), its arguments through s(), and the fragment manager through C() and n().D(). Transactions are built with .n(...) and committed with .g(). The network code builds a v0.i_2 request, takes errors as u0.u_2 and tests them against u0.s_2 and u0.j_2. None of these names say what they are. Going by the bodies, r0 sets up the options menu, w0 closes the data sources and stops tracing, F0 handles menu items, H0 and M0 close and reopen the two databases, and N0 saves the word lists. Those are onCreate, onDestroy, onOptionsItemSelected, onPause, onResume and onSaveInstanceState. If they do not line up with the real Fragment methods, the @Override annotations will not compile, or the framework will never call these methods.

So I rename each override to its standard lifecycle name and forward to the matching super call. C1(true) becomes setHasOptionsMenu(true). Every n() becomes getActivity() and s() becomes getArguments(). For the related-words action, C().S0() becomes getParentFragmentManager().popBackStack(). The transaction comes from getActivity().getSupportFragmentManager().beginTransaction(), with replace and commit. That item should open the related-words fragment, not MenuFragment. The request type becomes Volley's JsonObjectRequest. I keep the literal 1 for the method, since the comment already says that means POST, and I leave the listener lambdas alone. onSentenceError takes a VolleyError, and the two checks become ServerError and NetworkError. The three message texts stay the same. Toasts go through Toaster.show, which MalayalamMainFragment already calls, rather than showToast.

I could add small private helpers that wrap n() and the rest. That would only hide the problem for longer. Calling the real APIs directly makes the fragment readable and lets the compiler check the overrides. MalayalamMainFragment is getting the same getActivity() treatment, and it opens this fragment through DictionaryUtils.addFragment, so the two should stay consistent.

There is one real behaviour fix. The highlight pattern is built as "(?m)(^|\\W)" plus the raw word. A word containing a character such as a parenthesis, plus or bracket either throws PatternSyntaxException or matches the wrong text. The throw probably ends up in the surrounding catch and cuts the sentence rendering short. Wrapping the word in Pattern.quote makes it match literally. The leading non-word group and its offsets stay as the comment describes.

Some edge cases need a look. In Volley, NoConnectionError probably subclasses NetworkError, so an offline failure still gets the connectivity message. A timeout is probably neither ServerError nor NetworkError and falls through to "Please try again later." getActivity() can be null if a response arrives after the fragment detaches. The existing code has the same exposure through n(), so I keep the change mechanical here. Note that onPause and onResume touch the databases without the null checks that onDestroy has.

For tests, the main thing is that the fragment compiles with @Override on every lifecycle method. On screen, the menu should appear, the databases should reopen after pause and resume, and the word lists should be saved below nougatSdk. A unit test on the highlighter should use words with metacharacters, such as "c++" or "(a)". It should check that no exception is thrown and that the span covers exactly the preceding non-word character plus the word. The error mapping should also be checked with a ServerError, a NetworkError and a plain VolleyError, each producing its expected toast.